Several explanatory comments in CommonHttpUtils run well past the line width the rest of the code keeps to. One example is the comment on reading the response status and the "No authentication challenges found" handling. Others explain the LOGGED_OUT_FOR_CLEAR_DATA path and why a plain HTTP_BAD_REQUEST does not force a logout. These long lines are awkward to read in narrow editors and side-by-side reviews. I want these comments rewrapped to the usual width, with their wording and meaning unchanged and no change in behaviour. Matching long comments in the shared utility class should get the same treatment.

The comments in question are correct but too long. In doHttp, the comment before conn.getResponseCode() says that a "No authentication challenges found" failure removes the account, clears queued tasks and sets code to LOGGED_OUT_FOR_CLEAR_DATA. It also says that every IOException is rethrown, so the catch passes the current code to onError, with -1 if the message did not match. The comment before clearAllData() says that call always throws, so the catch reports onError(LOGGED_OUT_FOR_CLEAR_DATA, result). Both run past the wrap column. So does the note in the later request method explaining that a plain HTTP_BAD_REQUEST reaches onError with that code and is not turned into a logout.

I will only rewrap these comments. I will keep every word, identifier and parenthetical, and break lines at the same column the neighbouring code uses. I could also shorten or reword them, but each one explains a non-obvious control flow path: the rethrow, the always-throwing clearAllData, and the 4xx exclusion. Rewording risks losing precision, so I leave the wording alone. No statement moves, and the conditions, such as code / 100 == 4 && code != ErrorCode.HTTP_BAD_REQUEST, stay exactly as they are.

CommonUtil has the same problem. Its comments on the TO_SYNC_WITH_WIFI default, the notification progress states and the notification id have lines that are too long, so I rewrap those in the same way. Because nothing executable changes, no new test is needed. The existing tests should still pass, and a style or line-length check, if the project has one, should now be clean for these lines.